Cache bitmap orders of revision 3 can only be drawn when they carry no codec, so servers cannot send NSCodec-compressed bitmaps. The client should accept NSCodec bitmaps in the bitmap cache and draw them correctly, including after a reconnect when they are reloaded from the persistent cache file.

When DiskCache writes an entry, it stamps the flag byte with a fixed 0x19. On reload, any entry with 0x08 set ("through createPixmap") goes to storeBitmapEx with codec 0, meaning planar. Once NSCodec data starts flowing through cacheBitmap, a persisted NSCodec bitmap would come back from the file labelled as planar and be decoded wrongly. So the file has to record which codec the stored bytes use. I'd rather keep the data exactly as it arrived and spend a spare bit (0x20) in the existing flag byte than add a header field or store decoded pixels. That keeps the file layout and matches how planar data is already kept.

On write, I OR the codec, shifted left by 5, into 0x19. The variable holding it here is named xStart, which is unclear, so I need to confirm it really carries the codec. It also needs a check that only 0 or 1 ever reach this write. Raw bitmaps use -1 as their codec, and -1 shifted would fill the upper bits. On reload, I pass bit 5 as the codec, and the storeBitmap path for raw data stays as it is.

Around this, OrderDecoder moves from a compressed boolean to an int codec and accepts NSCodec in the revision 3 order. The confirm-active message also has to advertise NSCodec in a bitmap codecs capability set. A test should draw both an RLE-luma and a subsampled NSCodec bitmap, then repeat the check on a second connection that reloads them from the cache file.